When painting hair colour in the editor, the finger hides the exact spot being coloured, so precise edges along hairlines are guesswork. A magnifier should appear while the finger paints, showing the area under it with the touch point marked, and vanish once the finger lifts.

Right now a paint stroke in the editor just draws under the finger, with nothing to show the user what the finger covers. I want a magnified inset drawn onto the photo view in the top-left corner while a stroke is in progress, with a white dot marking where the finger is. The inset has to go away on ACTION_UP, because a leftover overlay would hide part of the photo and could end up baked into what gets saved. Zoom mode moves and scales the photo instead of painting, so the magnifier probably belongs only to painting touches, and that needs a look when I wire it in.

The test should drive a real down, move and up sequence through the editor and sample the rendered photo with AppDriver.draw. While the finger is moving, the pixel at (175, 175), where the dot sits, should be white. After the finger lifts, that pixel should not be white. Separately, I'm moving DEFAULT_OPACITY in PhotoEditor above the constructor, which is only tidying.